The detail view for already-handled to-do items always requests data as the "admin" user, whatever account is logged in. Each user should see the details of items they themselves completed. Otherwise the data returned is wrong for everyone except admin.

In getMyHaveTodoDetails the method already reads "account" from SharedPreferencesUtils, but it discards the result. It then builds the findHasDoneDetail URL with a literal "admin" as the middle path segment, between processName and docunid. So the server is always asked for admin's completed-item details, and the lookup of the stored account does nothing. The fix is to keep that value in a local variable and append it in place of "admin". The segment order stays process name, account, docunid, and I'll update the comment to match.

I'll keep the existing shared-preferences lookup rather than passing the account in as a parameter. That avoids changing the method's signature and its callers. One edge case is a missing account: getString probably returns null or an empty string, which would put "null" or an empty segment into the path. I'll check what getString returns for a missing key. Other methods in this class may hard-code "admin" the same way and are worth a look. A test should check that the request URL contains the stored account in the middle segment.